Some cluster REST endpoints no longer build because the calls they make now declare checked exceptions. Looking up a node's info can fail with `SQLException`, and the liveness path can be interrupted. The node lookup and update endpoints and the alive check should let these failures reach the request layer rather than hide them. Normal responses, including the 404 for an unknown node, must stay the same.

The cluster server's `getClusterNodeInfo(UUID)` now declares `SQLException`. So `getNode`, which returns that lookup through `orElseThrow` with a `node_not_found` 404, no longer compiles. `updateNode` starts inside a `try` with `clusterNodeDAO.get(nodeUUID)`, and its catch clauses probably do not cover `SQLException`, so it needs the same declaration. `alive` runs a liveness check that is reported as a deadlock error before the version is looked at. Something in that path probably now declares `InterruptedException`, and I still need to confirm which call it is. A sibling resource in the codebase hides checked exceptions with `@SneakyThrows`, and wrapping them in runtime exceptions is another option. I prefer plain `throws` clauses: they keep the failure visible to the compiler and to callers, and JAX-RS can still turn it into a response.

Beyond the signatures, I should check that every direct Java caller of these three methods, including tests, now handles or declares the exceptions. I also need to see how the registered exception mappers turn an `SQLException` or `InterruptedException` into an HTTP status. Letting `InterruptedException` escape, instead of catching it, avoids the usual mistake of catching it and losing the thread's interrupt flag. Tests should confirm that an unknown UUID still gives 404 `node_not_found` and that a DAO failure produces a server error rather than a hang or an empty body.